The share screen and several neighbouring classes do not build as they stand. Drawable lookups go through an unclear `Drawable2` holder instead of the app's normal generated drawable ids. The ad toggle listener also calls the ad-populating methods in a form that does not match how `ShareActivity` declares them. I want everything to compile against the standard resource and library APIs, so that the share screen and its native ad popup work again.

Right now `ShareActivity` decodes the `next_btn_insta` button bitmap through `Drawable2.next_btn_insta`. I'll point it at `R.drawable.next_btn_insta`. The content-ad listeners, the sticker id arrays and the gallery and folder adapters reference drawables the same way, so each needs the same switch. The two adapters also call Glide through short, unclear method names, which should become the readable chain: `with`, `load`, `override` or `thumbnail`, `centerCrop`, `crossFade`, `placeholder`, `error`, `into`. Other call sites may still use `Drawable2` and need a look.

The ad problem is a signature mismatch. `populateAppInstallAd` and `populateContentAd` are private instance methods, yet `ShareAdToggleListener` calls them as statics on `ShareActivity` with the activity passed as an extra first argument. I could make them static and take the activity, but they already run against an activity instance. The simpler fix is to keep them as instance methods, drop `private` so they become package-private, and call them on `activity` from the listener. That listener is probably in the same package, so package-private should be enough and avoids making them public.

A clean build is the main check. After that, toggling the ad should show exactly one app-install or content ad view in `adPlaceholder`, and the next button should get a decoded bitmap.